The serialization code in Agent, and in the other CIMI resource classes that share its pattern, is full of casts that change nothing. Fields that are already String or Boolean get cast to String or Boolean before being wrapped. Lookups in the immutable-object and language-object tables get cast to the type the table already returns. The compiler and IDE flag these as redundant, and they bury the code that matters: field order and which wrapper goes with which implementation ID. I want the useless casts gone and serialization behaviour exactly as it is now.

In Agent.wrapFieldsSerialization, each own field goes into the params list wrapped, in a fixed order: the five strings device_id, device_ip, leader_id, leader_ip and backup_ip, then the three booleans authenticated, connected and isLeader, then childrenIPs as a collection, and finally the parent's fields via super. Each field is cast to String or Boolean before it reaches StringWrapper or BooleanWrapper. Further down, the switch on implID.toString() sets up parameter wrappers for the setters. Each setter case fetches index 0 from wrappers.getImmObjs() or wrappers.getLangObjs(), casts it to ImmutableParamOrReturn or LanguageParamOrReturn, and, if it is not null, sets a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper on it.

Nothing is broken at runtime. The casts are just noise, because the declared types already match. I expect the fields to be declared String and Boolean, so casting them to the same type is a no-op. I also expect the two table accessors to return maps typed to their wrapper classes, so casting the result of get is a no-op as well. I still need to check both of those in the class and in the wrapper library before relying on them. If either one is a raw Map or an Object field, removing the cast will fail to compile rather than quietly change behaviour, so the compiler will catch a wrong assumption. The Boolean case needs extra care: if any of those fields were a primitive boolean, the cast would be doing autoboxing. Dropping it would then depend on BooleanWrapper having a constructor that accepts that type.

I'm removing only the casts the type system already guarantees. I'm not restructuring the switch, merging the near-identical cases, or pulling out a helper. Those cases are tied to specific implementation IDs and to wrapParameters building matching wrappers for the same IDs. Changing their shape would widen the risk well beyond a cleanup. The comments warn that field order must match wrapFieldsDeserialization and setFieldsDeserialization, so the order of the add calls stays exactly as it is. The cast of childrenIPs to Collection<?> stays too. It is not obviously redundant: it depends on how that field is declared, and it may be what selects the CollectionWrapper constructor.

The null checks around setWrapper must stay. A missing entry at index 0 means there is no value to wrap, and the comments say such cases are skipped without error. The new Integer(0) keys are left alone as well. They are deprecated boxing, but they are not part of this cleanup.

The same pattern appears in the sibling resources. Device wraps its eighteen fields with redundant casts. Email has them in its field wrapping, in parameter wrapping where params[0] is cast to Object, and in its alias lookup, where a cast through DataClayObject comes right before the cast to Email. ServiceInstance casts its string fields and its immutable-table lookups. I'll clean those up together so the classes stay consistent. Where a cast actually narrows a type, I'll keep it: Email's cast to Email and the casts of param0 to String, Boolean or Map. Other resource classes probably carry the same pattern and still need a look.

For verification, the key check is that the module compiles cleanly. Beyond that, a round-trip test on Agent should fill every own field plus some inherited ones, serialize through wrapFieldsSerialization, deserialize, and confirm each value lands in the correct field. That pins down the ordering the comments warn about. It should also include null string and Boolean fields, so the wrappers still handle null the same way they did before. A second test should call the parameter-wrapper setup for a setter ID with an empty immutable table and confirm it returns without throwing.